While a coupon list is open, a user-info update or a pledge-return reply can crash the app. The wallet presenter behind that list has no view, yet it still reacts to these events. Both should be ignored when there is no view, and wallet screens should keep updating as before.

Both EventBus handlers in WalletPresenter assume a view is present. userInfoEvent calls view.changeUserStatus whenever the event id is 2. rebackPledgeEvent reads the ApiBean and goes on to use view for both success and failure. The coupon-list screen probably creates this presenter without a view, but it stays subscribed. So any AccountEvent with id 2 or any RebackEvent that arrives while the list is showing dereferences null.

I could give the coupon list a dummy view, or skip EventBus registration when no view is passed. But registration may serve other subscribers, and a dummy view would hide mistakes. A null check at the top of each handler is the smallest fix and leaves the behaviour with a real view as it is. For rebackPledgeEvent I return early, before the ApiBean is read, so nothing is touched without a view. AccountEvents with other ids were already ignored and still are. I should still check whether other handlers in this class touch view without a guard.

A test should register a view-less presenter and post an AccountEvent with id 2 and a RebackEvent, expecting no exception. With a real view, changeUserStatus and the reback messages should still arrive.